In the MTJ jams list, rows that appear before the background scan of downloaded media finishes never show their downloaded marker. The scan fills the list of downloaded items only after the adapter is built, and nothing tells the list to redraw when the scan ends, so users see lessons as not downloaded until they scroll them off and back or reopen the screen. Tapping a row at the moment it has no bound position (during a layout change, for instance) crashes the app. Downloaded markers should appear as soon as the scan completes, and such taps should do nothing.

Today the constructor starts `realm.executeTransactionAsync`, and the lambda walks the `MainMediaStreamingData` record. It appends every entry whose first result title doesn't start with "Song Lesson:" straight into `_newList`. That lambda runs on a background thread, so two things go wrong. `_newList` is mutated off the main thread while `onBindViewHolder` may be reading it. And when the loop ends, no notification is sent, so rows already bound keep their stale "not downloaded" state.

My fix is to collect matches into a local `found` list inside the transaction. At the end of the lambda I post to a `Handler` on `Looper.getMainLooper()` that does `_newList.addAll(found)` and then `notifyDataSetChanged()`. That keeps every touch of `_newList` and every adapter notification on the main thread. I'm picking this over Realm's `onSuccess` callback overload because the results have to cross threads anyway, and the handler post is explicit. `notifyDataSetChanged` is blunt, but the marker can change on any row and I don't have a cheap index mapping, so a full rebind is reasonable. The post happens even when `msd_mummy` is null or nothing matched. That costs an empty add and a rebind, which is harmless. The items stay readable on the main thread because the existing comment says the loop works on a detached copy. I should confirm that holds, or the objects would be tied to the background Realm.

The click listener in the view holder reads `getBindingAdapterPosition()` and passes it to `jams.get()`. If the holder isn't bound, that position is -1 and `get` throws. I'll return early when it equals `RecyclerView.NO_POSITION`, and update the comment to say the click is ignored.

No other files need changes. A test should check that a row bound before the scan finishes shows the downloaded marker once the main looper runs the posted task. It should also check that `_newList` is empty until then, and that a click on a holder with no position starts nothing and doesn't throw.